The reward video adapter no longer matches the base ad class it extends, and it does not build. It reads status, mode and loader fields that the base class does not offer. It calls bid helpers that exist nowhere. Several methods are marked as overrides that have nothing to override. Beyond the build, the behaviour needs to be right. A video's sound should follow the position's mute setting. Bidding should key off the source's load type. A bid with no price should clear the token and end the load without an ad.

Today RewardVideoAdapter refers to members of BaseAd that are not there. The bidding guards in setBidPrice, sendBidRequest, reportBidResult and startBidding compare `adStatus` with `AdStateCodes.STATE_BIDDING`. requestBidAds takes the request tag from `adHolder`. createRewardVideo chooses the sound mode from `videoMode`. setBidPrice calls `applyPrice(bidPrice)`, and startBidding calls `notifyBidFailureAndReset()`, but neither method is defined. On top of that, isRewardEnabled, isActivityAvailable, wrapLoaderResult and wrapAdResult carry `@Override` with no matching method in the base class.

The fields the base class does hold are `loadType`, `adLoader` and `positionConfig`. BaseBiddingAd is to decide whether it can bid with `loadType` together with the config manager's bid type, so `loadType` is probably the field these guards were meant to use. I'll point every STATE_BIDDING comparison at `loadType` and read the tag from `adLoader.getAdRequest()`. I could add `adStatus` or `adHolder` to BaseAd instead, but that would give the same fact two names that can drift apart.

For sound, there is nothing to read a mode from, so I'll derive it from the position's configuration. A final `muteMode` field gives 0 when there is no config or when `getMuted()` returns null, which lets the SDK decide. It gives 1 when muted and 2 otherwise. createRewardVideo keeps its current shape: a null `isVideo` for 0, false for 1 and true for 2. Because the field is set at construction, positionConfig has to be assigned by the BaseAd constructor by then. The null checks cover the case where it is not. I prefer reading the config to adding a setter, since the position's setting is the only source of this value anyway.

Next come the missing helpers. `applyPrice` takes a price in cents and sets the eCPM to that divided by 100.0. `bidPrice` is null-checked before the call, so it is probably a boxed integer and unboxes here. `reportBidFailure` clears `bidToken` and `bidPrice`. `notifyBidFailureAndReset` does that and then calls `notifyLoadFailed`, so a source outside the bid ends its load cleanly rather than hanging. startBidding still clears both fields itself before calling this; doing it twice does no harm. For the stray annotations, I'll drop `@Override` rather than add abstract methods to BaseAd, because that would force every other subclass to implement them. GdtInterstitialAdapter's `isSupported` and a few methods in BaseBiddingAd have the same problem and need the same treatment.

Other classes in this hierarchy have drifted the same way. BaseBiddingAd calls `canBid`, `initSdkIfNeeded`, `logMessage` and the bid-not-ready path, and it uses names like `tokenCode` and `biddingStarted`. AbstractBiddingAd writes to `positionConfig.setRawPayload` and reads `cpmLimit`. BiddingAdLoader extends AdLoader rather than BaseAd. Each of these needs aligning as well, and I still need to check the remaining subclasses against BaseAd for the same kind of references.

Tests should pin down these points:
- `muteMode` is 0 for a null config or null muted value, 1 for true and 2 for false, and createRewardVideo passes null, false and true to match.
- With `loadType` at STATE_BIDDING, `bidFlag` at 1 and a bid price of 150, the eCPM becomes 1.5.
- When `loadType` is not STATE_BIDDING, startBidding clears the token and price and reports a load failure exactly once from the listener's point of view.
- sendBidRequest and reportBidResult do nothing unless both the load type and the bid flag allow it.
- requestBidAds hashes the tag from `adLoader`'s request.